During the 3-D Secure v2 web step, the next screen opens again every time the web view finishes loading a page. One example is a redirect of the method page. The user sees the follow-up screen several times. It should open only once per web step.

Right now `onPageFinished` in `ThreeDsV2WebViewClient` only checks whether `webView.authListener` is non-null. If it is, it casts the listener to `OptionsLayoutHolder`, takes the cicerone and the router, and moves to the next screen. `onPageFinished` fires for every load that finishes, not just the first one. So when the method page redirects, or loads something later, the navigation runs again and the next screen gets opened a second time. I'll add a private `finished` flag to the client. The body runs only while the flag is false, and the flag is set before the rest runs. I'm keeping the flag on the client instance and not clearing `authListener`, because `onPageStarted` still reads the listener.

The flag belongs to the client, so a new client for a new web view starts clean. I still need to check how the client is created so a reused web view doesn't stay blocked. A test should load a page and then fire a second `onPageFinished`, and confirm the router navigates only once.